comScore is never told when the app moves between foreground and background, so its session and usage measurements are wrong. It should learn when the app comes to the foreground and when it leaves it, based on the whole process rather than any single screen.

In App's startup, the code already creates an AppLifecycleObserver and registers it on ProcessLifecycleOwner's lifecycle, but nothing forwards foreground and background transitions to comScore. The process lifecycle is the right signal. It fires ON_START when the first activity becomes visible and ON_STOP a short moment after the last one pauses, so rotations and screen-to-screen hops do not show up as leaving the app. Hooking each activity's callbacks, or the LifeCycleCallbacks class we already have, would mean counting screens by hand. I will register a second observer, BaseLifeCycleObserver, constructed with the application (this) so it has a context, next to the existing one. I am not folding comScore into AppLifecycleObserver because that keeps the analytics concern separate. I still need to check whether that class already does something comScore-related.

The new observer class has to exist and call into comScore on start and stop. The test should build and start an Activity under Robolectric and assert that comScore.isInForeground() is true. It should then pause and stop it, idle the main looper for about a second to get past ProcessLifecycleOwner's dispatch delay, and assert that it is false. Robolectric does not create manifest providers on its own, so the test has to set up ProcessLifecycleOwnerInitializer explicitly.